The account binding page has two problems. It reads the cached user through a cache accessor that the rest of the SDK no longer uses; login and binding now read the logged-in account from elsewhere, so this page can see a different or missing user and show the wrong bind status. Also, when a user logs in with Google or Facebook from this page (not the bind flow), the caller gets the success result but the page never closes, because the delayed follow-up does nothing. The page should read the same account as the login code and close itself shortly after a successful login.

Today every path in BindingAccountPage reads the user with `CacheManager.requireInstance().getUserYeekooInfo()` and casts the result to `YeeKooUserInfo`. That covers `updateBindStatus`, the Google click handler in both the bind branch (`mFromPage == 1`) and the login branch, and the Facebook handler in both branches. The login utilities now read the current account with `getUserAccountInfo()`, for example when `bindAccount` fetches the token. If this page keeps the old accessor, the cached user it checks may not be the one the login code just wrote. So I switch all five call sites to `getUserAccountInfo()` and keep the casts. One page and one login path will then share a single source for the cached user.

The second issue is in the login branch. On success the Google (provider 3) and Facebook (provider 4) callbacks build a `Result` with code 7, call `l.onFinished(result)`, and then post an anonymous `Runnable` with an empty `run()` after 500 ms. The delay looks meant to let the caller handle the result before the frame goes away, but nothing is dismissed, so the page stays on screen after a finished login. I keep the 500 ms delay and the order, result first and then the delayed post, but post a real task instead. For Google that is `DismissTask2(new FrameHolder2(BindingAccountPage.this))` and for Facebook `DismissTask4(new FrameHolder4(...))`. These classes have to exist and accept the page. I pass the frame through a holder rather than capturing `this` in another anonymous runnable. I will check what the holder actually does before relying on it. The 2 and 4 suffixes are an unclear naming choice, and I only keep them apart because each listener has its own task.

I don't move the dismiss into `onFinished` or call it synchronously. The caller's listener may still need the frame during that callback, and the delay already exists to separate the two steps. The dismiss task should tolerate the page having already been closed by other means within those 500 ms. That depends on how the task and holder handle a frame that is gone, and it needs a look.

The login branch still skips login when no cached user exists, so nothing runs on a tap then. Several bind-branch paths, including `updateBindStatus` and the Facebook bind branch, dereference `userInfo` without a null check. With the new accessor a missing account would fail there in the same way. I want to confirm whether `getUserAccountInfo()` can return null right after page creation. Whether it returns a `YeeKooUserInfo` in every case, so the cast holds, also still needs a look in the cache code.

Tests should check the following. With a cached account in place, the page reads bind status from the same object the login utilities use. After a successful Google or Facebook login from the login branch, the listener receives code 7 and the page is dismissed after the delay, not before `onFinished` runs. A cancelled or failed login leaves the page open.